The view-holder helper exposes setter methods with an odd "2" suffix, such as setText2, setAlpha2 and setTextColor2. Callers across adapters and dialogs must use these names. The methods should use the plain, conventional names, so adapter code reads naturally and matches the other setText calls nearby.

QuickViewHolder's setters carry a trailing "2": setAlpha2, setBackgroundColor2, setImageResource2, setText2 and setTextColor2. The reason for the suffix is unclear. It makes call sites inconsistent. BoardMarketBoxAdapter, for example, calls setText on one branch and setText2 on the next for the same views. I am renaming these methods to their plain names. The alternative is adding plain-named wrappers next to the suffixed ones, but that would only double the API surface. Each method keeps its parameters and its PatchProxy dispatch body, so behaviour does not change. Only the names change.

Every caller has to follow the rename. In this dialog's convertItem, that means the name and count labels (R.id.m6 and R.id.aa9). The same rename is needed in ShadowYxAdapter, MRNCloudDialogModule, ScheduleMultiTypeAdapter and BoardMarketBoxAdapter, along with any other callers a project-wide search turns up. PtrBaseAdapter's getItemViewType2 has the same suffix pattern, and I am renaming it the same way. Its overrides, such as the one in ScheduleMultiTypeAdapter, must be renamed together with it, or they will no longer override anything. I also need to check whether a setText already existed with a compatible signature, because that could cause an overload clash. A compile-level check is enough here, and a simple binding test should confirm that the labels still get the name and the " (count)" text.